The dashboard's Compose overlay no longer fits the rest of the dashboard code. It still reads its dialog flags from the old dashboard view and the activity's shared state, collects them through a custom state helper, and calls the progress drawer and the bottom sheets with parameter names those components no longer accept. The activity now exposes a presenter and a contact-feature presenter, and the shared sheets have new signatures. I want the overlay to read from the current sources and call the current components, so the dashboard builds again and every sheet still appears and acts on the same conditions as before.

Right now `DashboardScreenContent` gets eight pieces of state through `collectState()` from `composestate`. Seven of them come from `activity.dashboardView`: status, upgrade, session, profile, alert, current and plan flows. The contact-permission flag comes from `activity.sharedState.contactPermissionRevokedFlow()`. Each flag is compared with `== true`, so a null flag counts as hidden. The in-eligible data is copied into a local before its null check. The migration, error, contact-permission and disconnected-account sheets share one `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The wiring classes around this file already point elsewhere. `InEligibleDismissRef` and `ScreenEventRef` now take a `DashboardPresenterImpl`. `ViewModelActionInvoker` and `ResetDashboardState` call `activity.presenter`. `CardsResetAction` works through `activity.myContactFeaturePresenter`. So this composable is the piece that still speaks the old vocabulary.

The fix is mostly a matter of pointing at the right sources. Each flow read moves from `dashboardView` to `activity.presenter`, keeping the same flow names. The contact-permission flag comes from `activity.myContactFeaturePresenter.flow`. I'm switching to the standard `collectAsState()` rather than keeping the custom helper. The flows are probably StateFlows and need no initial value, and the standard call takes away one private dependency. The alternative would be to keep `dashboardView` as an alias for the presenter on the activity. I'd rather not, because it would hide the migration and leave two names for the same object.

Most of the work is in the component calls, since every shared sheet has renamed parameters:
- `ProgressDrawer` takes `testTag` instead of `fragmentTag` and has no `cancelable` argument. I need to check what its default is, because the current call sets `cancelable = true` and I don't want the progress drawer to become non-dismissable without anyone noticing.
- `InEligibleBottomSheet` now uses `inEligibleBottomSheetData`, `onFaqLinkClick`, `onDismissRequest` and `onResult`.
- `ErrorBottomSheet` and `ErrorBottomSheetWithTitle` now use `tag`, `titleRes`/`descRes` or `sheetTitle`/`sheetDescription`, `sheetState`, `onDismiss`, `button1Text` and `button1Action`.

I have to map each old callback to the right new slot. The old "dismiss" callback goes to `onDismiss`, and the old "dismiss failed" callback goes to `button1Action`, so that Reconnect and Reset don't end up swapped.

Three calls change identity, not just parameter names. The migration sheet becomes `CallSettingsFeatureUpdateBottomSheet`, and its migration event argument becomes `activity.carouselAnalytics`. I still need to confirm that this is the same event object the old `existingUserMigrationEvent` carried. The contact-permission sheet becomes `ShowContactPermissionRevokedSheet` from `app.welviro`, with `state`, `openSettings` and `onDismissRequest`, and it has no tag. `DisclaimerBottomSheet` now comes from `MarketingCardDisclaimers.Companion` and takes `disclaimerText`. Since it is fed `disclaimerType.value`, I need to check that the plan flow's type matches what that parameter expects.

The edge cases stay where they were. The null in-eligible value must not open the sheet. Null flags must not show anything. `items.first()` in the disconnected-account branch still throws if the list is empty, so that path is worth a look separately. Outside this file, the activity's imports move to `app.dashboard3` and `ServiceLocator`. `DashboardScreen.DashboardScreenFactory.create` returns a `DashboardScreen`. The hide and dismiss actions now target `migratedIntroScreenCompose`. All of these need to line up for the build to succeed.

Tests should pin down the behaviour per flag. For each flow, setting it to true shows exactly the matching sheet, and false or null shows nothing. The callbacks should land on the new owners:
- `ScreenEventRef` forwards both strings to `sendScreenEvent` in order.
- `ViewModelActionInvoker` calls `cancelPending`.
- `CardsResetAction` calls `setLoading(false)` and then `retry`.
- `ResetDashboardState` runs show-progress, restore-null and navigate-back, in that order.